Several Robolectric test classes each clear WorkManager's leftover singleton between tests, and each does it in its own way. Some use an @After hook, some use an order-0 rule, some reset two private fields by reflection, and one calls setDelegate(null). This duplicated, fragile workaround should go away. Every test should start with a fresh WorkManager just by using AppRule.

Right now OrderAndBookingJobsTest has an @After method, forgetWorkManager. It reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance. ProfileJobsTest and ContentJobsTest do the same reset in an ExternalResource rule at order 0, with AppRule at order 1. HomeJobsTest only calls WorkManagerImpl.setDelegate(null) after each test. The cause is the same everywhere: WorkManager's static instance outlives a test's application, so the next test would see a stale one. The comments already say AppRule sets WorkManager up anew for each test. So the reset belongs inside AppRule, run before it initialises WorkManager. Keeping it in every class, with different timing and different fields, is easy to get wrong when a new test class is added. AppRule needs a look to confirm it does this reset first.

Once AppRule owns the reset, each class drops its hook and the WorkManagerImpl, After and ExternalResource imports, and the rules become a plain @get:Rule app = AppRule(). I also drop the SessionStore factory from CoreModules. It still needs a check that nothing resolves SessionStore anymore. A test should show that two tests in one class, run in sequence, each get a working WorkManager for their own application, and that enqueued work such as JallaVelWorker is not carried over.